The spotlight cutout comes out the wrong size. If a radius is set in XML, the value is already in pixels but gets scaled up by density a second time, so the cutout is far too large. If the view is created without attributes, the radius stays 0. That makes the scale-factor division blow up to infinity. A given radius should be used as is, and the 55dp default should apply everywhere.

In readStyleAttributes, cutoutRadius is set by reading splv_cutout_radius through getDimensionPixelSize, which already returns pixels, and then wrapping that result in ScreenUtils.dpToPx. An XML radius is therefore multiplied by density twice. The fallback of 55 goes through getDimensionPixelSize and so is treated as raw pixels before dpToPx converts it. When attrs is null, readStyleAttributes never runs and cutoutRadius keeps its 0 default. In getScaleFactor, cutoutDiameter then becomes 0, the division gives infinity, and the int cast saturates. The existing comment there even admits this.

I could drop the dpToPx wrapper and pass a pixel fallback into getDimensionPixelSize. Instead I'll branch on TypedArray.hasValue. When the attribute is present I use its pixel size directly, and when it is missing I convert 55 with dpToPx, so the fallback stays plainly in dp. The attrs == null path also needs the same dpToPx(55) assignment in the constructor, since that is the case that produces the zero. I'll rewrite the getScaleFactor comment to match. A test should check three things: an XML radius gives exactly the pixel value; no attribute, and no attrs at all, both give dpToPx(55); and getScaleFactor stays finite.